There is no test showing that a planet owner can delete a channel from its settings screen. The flow needs coverage: tapping delete on the channel details screen, confirming in the dialog, the screen closing, and the server no longer knowing the channel. That way a regression in channel deletion gets caught.

The channel tests in PlanetChannelTest already cover creating and sorting channels through the UI and check server state with serverData. Nothing yet exercises deletion from QChatChannelDetailsActivity. I'll add a test that logs in as the owner, creates a planet with newPlanet, takes its lobby category and channel, and opens the CHANNEL_DETAILS route with channelArgs marked as owner. Then it clicks delete_view. The confirmation is a dialog, not an activity, so I'll grab it with Robolectric's ShadowDialog.getLatestDialog() and click tv_confirm.

The test should pin down two outcomes. The first is that the activity finishes, which I wait for because the delete probably runs asynchronously. The second is that the backend actually dropped the channel. For that I query the channel endpoint directly with TestServer.call, passing the token from UserManager.getToken(). I expect status 6002, which I take to be the server's code for a missing channel. This needs imports for UserManager and ShadowDialog. No production code changes.